In the else-branch of ThirdPartyWalletUtils that builds the wallet redirection response from the returned intent, the local variables have meaningless names: formAction1, formAction2, paramList5 and paramList6. Anyone reading or debugging this wallet callback flow has to trace each one back to its intent extra to know what it holds. The names should say what each value is. The map keys, the values and the behaviour must stay exactly as they are.

Right now this branch reads callBackUrl, merchantTxnId and paymentTxnRef from the intent before the try block. Inside the try it reads responseCode, responseDescription, gatewayTxnId, responseHash and dataPickupCode. All of them except callBackUrl go into redirectionparams, and the map and formAction are then set on a WalletResponseModel. Some of these locals are named sensibly (responseCode, gatewayId). Others carry placeholder names. formAction1 and formAction2 are especially misleading, since they sit next to formAction, which really is the callback URL, but they actually hold the merchant transaction id and the payment reference. paramList5 and paramList6 say nothing at all.

The fix is to rename each of these four locals after the extra it holds: merchantTxnId, paymentTxnRef, responseHash and dataPickupCode. Matching the intent key keeps the reading and the map insertion visibly paired. I leave formAction and gatewayId alone because their names are already clear. Each renamed variable is local to its block, so no other code depends on the names.

The things that must not move are the map keys, the extras that are read, and the placement of the two put calls after the catch block. The comment there says those two entries must be present even if reading the other extras fails, and the renamed merchantTxnId and paymentTxnRef stay declared outside the try so that still holds. A test would feed an intent with all the extras and check every redirectionparams key and value. It should also check that merchantTxnId and paymentTxnRef still appear when something inside the try throws.